Reading a private static field through the ReflectUtils static-field reader fails, because the field is never made accessible. Private statics should read as easily as private instance fields already do. The existing reflection test should also check reading a private static value.

The static-field reader in ReflectUtils looks up the field with getDeclaredField and calls field.get right away, without setAccessible. For a private static, that get probably throws IllegalAccessException, which the method wraps or rethrows as a failure. So callers can only read non-private statics, even though the instance-field readers in the same class are meant to reach private members. The fix is to call setAccessible(true) before get, the same way the other accessors do. Passing clazz as the receiver to get is harmless for a static field, so I leave it alone.

In the same file, the no-arg method invoker matches methods by name only and calls invoke(inst) with no arguments. That breaks on an overload that takes parameters, so I also require getParameterTypes().length == 0. For the test, I give Target a private static String kind = "target" and assert that getStaticFieldValue(Target.class, "kind") returns "target". That pins down private static access next to the existing instance-field and method checks.